Several activities (LiveRouteDetails, MapRouteDetails, BusDetailsList, ShowMapRouteStopDetails, MapsActivitySupervisor and probably others) still cast every findViewById result explicitly, such as (TextView) or (ImageView). These casts add noise and are flagged as redundant by the IDE and lint. The view lookups should be written without them, and behaviour should stay exactly the same.

In LiveRouteDetails, setupToolbar and the setup code after it look up menuButtonlogoutImageView, logoWithBackPressImageView, ActivityTitleTV, schoolname, rv_liveroute and tvsetMessage. Each lookup wraps findViewById in a cast to the field's type. The newer support/AndroidX findViewById is generic, so it infers the type from the field being assigned. That makes these casts redundant. The same pattern repeats in the sibling activities. It also appears on dialog lookups in BusDetailsList, where dialogSetting.findViewById feeds local TextView and SwitchCompat variables. I will drop the casts everywhere in one sweep, so the files stay consistent and the warnings go away together.

Dropping the cast is safe only where the target is a typed field or local variable, because that is what drives the inference. If a result were passed straight to a method that expects a specific type, or chained like a findViewById(...).setText call, the cast would still be needed. I still need to check the other touched files for cases like that. Removing the cast does not change what happens when a layout id points to the wrong view type: a ClassCastException is still thrown at the assignment, just as before. I also need to confirm that the compile and target SDK levels provide the generic method. Since nothing behavioural changes, no new test is needed. A clean build, plus opening each screen to confirm the toolbar title, the hidden back logo and the route list still appear, is enough.